The goods manager list goes stale. Goods added or edited on the add/edit goods screen do not appear when I come back, and a new search is requested at whatever page the list had scrolled to instead of from the start. Returning to the list should show fresh results from page 1 with the current filters.

Right now the screen wires up the swipe adapter and listeners and calls onRefresh() once at the end of setup. Apart from pull-to-refresh, that is the only full reload. onResume() does nothing beyond calling super. When the filter screen returns, onActivityResult stores goods_name, shop_goods_cate_id and is_on_sale, then calls presenter.getIndexView with presenter.getPageP(). So a search made after loading more pages asks for a later page of the new result set. A plain return from ManagerAddGoodsAty triggers no request at all, which is why new or edited goods stay hidden.

I plan to move the onRefresh() call into onResume() and remove the request from onActivityResult, so that it only records the filters. Android delivers onActivityResult before onResume, so the new filters are already in place when the reload runs. Per the existing comment, onRefresh loads page 1 with the current filters. The first open still gets exactly one load, through onResume. The cost is that any return to this screen reloads page 1, and the scroll position and extra loaded pages are lost. I think that is acceptable for a management list.

A test should check four things. Opening the screen issues one request for page 1. Adding or editing goods and coming back shows the change. A search made after loading more pages asks for page 1 with the new filters. And only one request follows the filter result.